The help screen breaks for some users. When a username contains characters such as "+", "&", "#" or spaces, the support page opens with a wrong or cut-off username. Also, when the page reports a status back to the app, the toast and the automatic close sometimes misbehave or crash. The username should reach the portal exactly as typed, and status reports should reliably show the message and close the screen when required.

Right now the `url` for types 2 through 5 is built by dropping `username` straight into the `?u=` query string. Any reserved character changes how the portal reads that string. An "&" starts a new parameter, a "#" turns the rest into a fragment, and "+" or spaces come out as something else. Each interpolation should go through `Uri.encode(username)` so the value arrives intact. I'm choosing that over hand-escaping a few characters or rebuilding the URL with `Uri.Builder`, because it keeps the existing literal strings and fixes all four cases the same way. Type 1 has no username, so it stays as it is.

The second problem is in the `@JavascriptInterface` method `requestStatus`. The WebView calls it on a background thread, not the UI thread, yet it currently shows a toast and calls `backButton.callOnClick()` directly. Touching views and navigating from that thread is unreliable. Wrapping the whole body in `backButton.post { … }` moves it onto the main thread and keeps the behaviour the same: the message always shows, and the screen closes only when `type == 1`.

Tests should cover two things. First, a username such as "a+b&c d" should produce the exact encoded query for each of types 2 through 5. Second, `requestStatus` called from a non-main thread should show the toast and go back only for type 1.